Across the performance-monitoring and congestion code, every lookup through ContextProvider.getBean or MapperConfig.getMapper is followed by an explicit cast to the class that was just passed in, for example (SwitchPortInfoRepository) or (NetworkScopeService). These casts add noise, static analysis flags them as redundant, and they hide whether the lookup is really type-checked. The goal is for these call sites to read as plain typed lookups with no cast, behaving exactly as today, so that a mismatch between the requested class and the variable type is caught by the compiler rather than at run time.

In this utility class, several static helpers fetch collaborators from the application context. Three of them, all fed a portIdsInTheScope list, fetch a SwitchPortInfoRepository and then call getSwitchPortDetailsByIds. One is the E/F port type map builder, and the other two group or filter by port type. Another helper builds mock stat data the same way. The method that loops over virutalSwitchMeIds fetches the same repository. The scope resolution path, which sets userId to 1, fetches a NetworkScopeService. Each lookup passes a class literal and then casts the result to that same class, so the cast states the type a second time.

These casts only made sense when the lookup returned Object. If getBean is declared as a generic method taking Class<T> and returning T, the cast adds nothing, and static analysis reports it as a redundant cast. Before I remove anything, I need to check the signatures of ContextProvider.getBean and MapperConfig.getMapper. If either one still returns Object, the plain assignment will not compile, and I would have to make that method generic first. The other files in this sweep drop the same casts around ContextProvider.getBean and MapperConfig.getMapper, so the typed signatures are probably what the whole effort relies on.

I would rather drop the casts than keep them or add suppressions. A redundant cast is more than clutter: it tells the reader that a conversion may fail at run time, which is not true once the lookup returns T. Once the cast is gone, any mismatch between the class literal and the declared variable becomes a compile error instead of a ClassCastException. A different approach is to inject the repository and service through fields. These helpers are static utility methods, though, so that would be a larger restructuring, well beyond the scope of this cleanup.

Runtime behavior should not change. Because of erasure, a generic getBean returning T makes the compiler insert a checkcast at the call site, which is effectively the same check the explicit cast made before. The logging, the calls to getSwitchPortDetailsByIds and getSimpleSwitchPortInfoByVirtualSwitchMeIdAndPortTypes, and the grouping and filtering logic all stay as they are. One edge case to watch is a call split across lines, such as a cast followed by ContextProvider.getBean with the argument on the next line. Removing only the cast prefix keeps those calls intact. I also need to keep the left-hand types exactly as declared so that no call site silently widens.

The same pattern shows up in other classes. TopNFcipDataProvider fetches NetworkScopeService, ExtnCircuitInfoRepository and ExtnTunnelInfoRepository this way. TopNProductDataProvider and ProductTimeseriesDataProvider fetch PmDataGetterDAO and SwitchInfoRepository. PerfmonPersistenceManager fetches FabricMapper, SanMapper and PmScheduledCollectorMapper through MapperConfig.getMapper. I should clean those in the same pass and then search the project for any remaining casts on these two lookup methods. Any call site that casts to a type different from the class literal deserves a closer look, because removing that cast could break compilation or change which type gets used.

No new behavior needs testing, but the change has to leave everything working. The first check is a clean compile with no new unchecked warnings. After that, the existing tests for the port-type map builders and the scope resolution should pass unchanged, which shows that each helper still gets the same bean and returns the same groupings for a given portIdsInTheScope. A useful extra assertion would be that a context lookup mocked to return a SwitchPortInfoRepository still feeds getSwitchPortDetailsByIds as before.